Several dialogs shown from DownloadMainFragment's UI-thread work use the in-house dialog classes from the `alerts` package instead of the standard AppCompat alert dialog. These are the "remove ads" confirmation and the "URL is private, log in to Instagram" prompts. The same kind of dialog is also built from a purchase callback elsewhere.

These dialogs should be ordinary AppCompat alert dialogs, so they follow the app's theme and nothing depends on the separate dialog package. What users see must not change: the same titles, messages and buttons. They must also be skipped in the same situations as now: when the fragment is detached or the activity is finishing.

FragmentTaskRunnable runs work that DownloadMainFragment posts to the UI thread, and it picks the work by an action code. Two groups of cases build dialogs today.

The remove-ads branch only builds its dialog while `fragment.isAdded()` is true. It uses an `AlertDialogBuilder` on `fragment.myselectedActivity`, with the title `removeads`, the message `adsareremoved`, and a `rate_it` positive button wired to `DialogButtonListener(19)`.

The private-URL branches are cases 20 to 23, the default case, and one earlier case. Each first calls `dismissMyDialogFrag()` and bails out if the activity is finishing. It then creates an `AlertDialog2` from the builder's `create()` and sets the title `logininsta` and the message `urlisprivate`. Finally it attaches a button by numeric id through `setButton(-1, ...)`, with a `DownloadDialogClickListener` carrying codes 5 through 9.

The only thing wrong is the dialog type. The `alerts` classes are a parallel dialog API, and I want these prompts to be plain `androidx.appcompat.app.AlertDialog` instances built through `AlertDialog.Builder`.

I considered two other routes. One is to keep the `alerts` names and make them thin wrappers over AppCompat. That keeps an extra layer that every caller still has to import, and it leaves the question of what the wrapper adds unanswered. The other is to use the framework `android.app.AlertDialog`. That would not match the AppCompat styling the fragment's host presumably uses. Using the AppCompat builder directly is the smallest change, and it reads the same at each call site.

The numeric button ids carry over unchanged. AppCompat's `AlertDialog.setButton(int, CharSequence, OnClickListener)` takes the `DialogInterface` constants, where -1 is the positive button and -2 the negative one. That matches the existing comment, so the ids keep their meaning. I am leaving the literals and the comment as they are rather than mixing a constant swap into this change.

The point I need to verify is listener compatibility. AppCompat's `setPositiveButton` and `setButton` take `android.content.DialogInterface.OnClickListener`. So `DialogButtonListener` and `DownloadDialogClickListener` must implement that interface and not one from the `alerts` package. If either one doesn't, it has to change as well.

The second risk is the theme. AppCompat's dialog expects a context with a `Theme.AppCompat` descendant. So I should check that `myselectedActivity`, and the `requireActivity()` result used in the other runnable, are themed that way. Otherwise building the dialog would fail at runtime.

The existing guards stay exactly where they are:
- `isAdded()` before touching the activity for remove-ads.
- `isFinishing()` before creating any private-URL dialog.
- `dismissMyDialogFrag()` before that check.

Beyond this class, the same swap is needed in YhXde_2. Its two remove-ads builders use `DialogButtonListener(15)` and `(16)` on a cancel button, and they should move to `AlertDialog.Builder` too. I also want to search the project for any remaining imports of `alerts.AlertDialog2` or `alerts.AlertDialogBuilder`. Any left over would keep the old package in use, and if that package is removed they would fail to compile. The appcompat dependency is probably already present, since the fragment uses androidx, but the build file is worth a glance.

A test should run the runnable against a real activity host, for example under Robolectric, for a private-URL code such as 20. It should assert that:
- the latest dialog is an AppCompat `AlertDialog`;
- the title and message match `logininsta` and `urlisprivate`;
- the positive button's text is `logininsta`;
- clicking the positive button reaches `DownloadDialogClickListener` with the expected code.

It should also pin the negative paths. No dialog should appear when the activity is finishing, and none for the remove-ads code when the fragment is not added. For the remove-ads case it should check the title, the message, and the `rate_it` positive button.